In the squared paged container, every click in the top inventory works out a target page, even clicks on ordinary item slots that never change pages. The page should only be worked out when a navigation slot is clicked, so the click handler is clearer and does no wasted work.

Right now `onTopClick` looks up the player's current page in `pages` and adds or subtracts one before it knows what kind of slot was clicked. For any slot below `perPage` the value is thrown away and `usableClick` runs instead. The result is still correct, because only the navigation branch reads `page`. But the lookup runs for nothing, and a reader sees a page number worked out for item clicks, which suggests it matters there when it does not.

I am moving the calculation inside the branch that handles `perPage` and `getSize() - 1`, just after `event.setCancelled(true)`. That way it only runs for the two navigation slots. I am not splitting it into two separate branches for previous and next, because the single ternary on `event.getSlot() == perPage` already reads clearly. The bounds check, the `pages.put` and the reopen through `getContainerAPI().openFor` stay as they are. A test should confirm that the previous slot goes down a page, the next slot goes up a page, neither moves past the first or last page, and item-slot clicks still reach `usableClick`.